The start command launches an activity under Robolectric and then waits for it to settle. Main-thread work that is posted with a delay never runs during that wait, so the app is captured half-finished. The wait should let simulated time move forward along with the real pauses.

Right now `idle()` in `StartApp` runs 20 rounds. Each round sleeps for 100 ms of real time and then calls `idleMainLooper()`. That call only runs main-looper tasks that are already due. It probably does not move the Robolectric scheduler's clock, so anything queued with a delay stays pending however long the thread sleeps. Typical examples are `postDelayed` callbacks, animation frames and timers that show dialogs or views.

I will replace the call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. This advances the main looper's clock by the same 100 ms the thread just slept, so over the 20 rounds about 2 s of simulated time passes in step with real time. `idleFor` also runs tasks that are already due, so nothing that worked before is lost. I considered idling the looper completely once at the end. I chose not to, because that could race far ahead of real work done on background threads, such as the backend server responses. The change needs imports for `Looper` and `Duration`, and the static `idleMainLooper` import goes. Work delayed past roughly 2 s still will not run. A test should post a runnable delayed by a few hundred milliseconds on the main looper and check that it has run once `idle()` returns.